Getting drawables and colors from resources goes through several separate in-house ColorResolver helpers, each living in a different package. The codebase should use the standard AndroidX ContextCompat accessor everywhere instead. That leaves a single well-known implementation and lets the duplicate helpers be retired.

In PhoneNumberWatcher, the label background is looked up through ColorResolver.getDrawable(context, n4). The same drawable is then applied as the background, and clickable and enabled follow fragment.pendingRequest. The helper's name appears under many packages across the project: app.resources, resources, app.compat, compat and E. That looks like the same wrapper copied around. ContextCompat.getDrawable takes the same (Context, int) arguments and returns a Drawable, so the call can be swapped directly. I still need to confirm that each local helper really does nothing beyond delegating; if one of them caches or themes its result, that behaviour would be lost.

For this Java file I swap both the import and the call site, since Java has no import aliasing. For the Kotlin files, importing ContextCompat as ColorResolver keeps every call site untouched and the edit small. I'll check that each aliased call, for example getColor or getColorStateList, exists on ContextCompat with the same signature. A test should assert that the label's background, clickable and enabled states still track pendingRequest.